When the lesson screen is built anew while a lesson is under way, it opens that same lesson again, and the lesson reloads from the start. The learner silently loses the exercises they have already done. Instead, opening a lesson that is already in progress should ask the learner whether to start it again. Choosing to continue should keep them on the current exercise with their progress intact. Choosing to restart should bring them back to the lesson content with nothing marked done. The existing exit dialog (stay or leave) should keep working alongside this new question.

Today `openLesson` in the shared lesson view model always stores the arguments, sets the lesson type and calls `loadLesson`. When the screen is rebuilt and calls it again with the same `LessonArguments`, the lesson is rebuilt from scratch. Whatever the learner has completed disappears without any warning. My plan is to guard `openLesson`. If the incoming arguments equal the stored ones and the current lesson value is an `ExerciseLesson`, it shows a restart choice dialog and returns before loading anything. If the arguments differ, or the lesson is not yet an exercise lesson (for instance still loading), it behaves as before.

The dialog needs somewhere to send its answer. The item container fragment already listens for `Choice` results from the exit dialog and forwards every one of them to `onExitDialogChoice`. Adding restart values to that `Choice` enum would mean the exit handling sees answers it has nothing to do with. So the restart dialog will use `DialogAction.SendChoiceIdAndDismiss` with the ids "true" and "false". A separate listener will receive them under its own request key, "CHOICE_ID_REQUEST_KEY". That lets both listeners live side by side in `LessonItemContainerFragment`. The two `setChoiceResultListener` helpers share a name, so I have to give the lambda parameters explicit types (`ChoiceDialogAction` and `Choice`) to pick the right overload.

On the container side, a `ChoiceDialogAction.Choice` answer goes to `viewModel.restartLesson(choiceId.toBoolean())`. `restartLesson` sends a new `NavigationEvent.RestartLesson` only when the answer is true. The fragment's navigation handler turns that event into `sharedViewModel.retryLesson()`. Routing the restart through the item view model's events keeps it in the same place as the other navigation events. A "false" answer or a plain dismiss does nothing, and the learner stays on the exercise they were on. `restartLesson` also needs a declaration on the `LessonItemViewModel` interface, and the `RestartLesson` event needs adding wherever `NavigationEvent` is defined. I still need to check what other implementers or fakes of the interface exist.

There are some edge cases to think through. Dismissing the dialog without choosing must not reload the lesson. Equality on `LessonArguments` decides what counts as "the same lesson", so a different type or id opens normally. If the learner continues, the already-hosted exercise fragment must not be recreated or duplicated.

The tests should pin this down through the real activity. I'll add a helper that waits for the `ChoiceFragment` to appear among the host's child fragments, and another that taps its primary or secondary button. After the learner completes one item, calling `openLesson` again should show the dialog with the restart title. The secondary button should leave exactly one "BlanksFragment" hosted and one "✓ Done". Opening again and tapping primary should show the lesson content text with no "✓ Done" left.

A second test covers the exit dialog. `onCloseClicked` sets the state to PAUSED, and the primary button brings it back to IN_PROGRESS. Calling `onCloseClicked` again and tapping secondary should finish the activity. The lesson screen seems to ignore the same action repeated within half a second, probably a throttle, so the tests sleep 500 ms before the second open or close.